The detail item's binding reads its view state through getter names the item model no longer exposes. The model now uses names such as getTeaserText, getHasTeaserText, getListener, getViewTypeValue, getAttributes and a set of getHas… flags, so this binding no longer compiles against it. The binding should read the same fields under the model's current accessor names, so the detail view builds again and keeps showing the footer, description, headline and attributes as it does today.

Today the binding's execute pass runs when the item's dirty bits are set (dirtyFlagsCopy & 3). It then reads sixteen values from Item: the footer text, several visibility booleans, the URL listener, a view type override and the attributes. It uses names like getFooterText, getFooterVisible and getHeadlineVisible. The model has renamed these, so each call needs to point at the matching property. getDescriptionLargeHtml, getDescriptionHtml and getHeadline keep their names and stay as they are. Other bindings are moving to renamed model accessors in the same way, for example getHasChips and isBorderVisible. I'm doing the same here and not adding compatibility getters on the model.

The risk lies in the mapping, because several pairs don't match word for word. bottomSpaceVisible comes from getHasDescription, and descriptionVisible from getHasTextAndAttributes. textAndAttributesVisible comes from getHasAttributes, footerVisible from getHasTeaserText, and footerText from getTeaserText. These pairs are easy to swap, and because most of them are booleans the compiler won't catch a mix-up. The local variable names and the view assignments further down stay as they are, so only the sources change. It's probably worth checking each pairing against the model's definitions. A test should bind items with and without teaser text, description, attributes and headline, and check that each view's visibility and text follows the right flag.